The metrics setup creates a logger, but neither metrics factory ever gets it. Both factories are built with no arguments, so the factory that feeds MetricsConfig has no logger. The metrics graph's logger should reach the inner factory and pass through to the outer one that the config uses, so factory-level work is logged like the rest of the graph.

Right now MetricsComponent builds a MetricsLogger called factoryLogger. It then creates innerFactory and outerFactory as two unrelated, argument-less MetricsFactory instances. outerFactory goes to MetricsConfig, and innerFactory is not connected to anything. So factoryLogger never reaches a factory. The fix is to give MetricsFactory a logger it can hold. One constructor takes a MetricsLogger directly. Another takes an inner MetricsFactory and copies its logger. Then innerFactory is built from factoryLogger and outerFactory from innerFactory. I could pass factoryLogger straight to both factories, but the inner-to-outer chain states the intended relationship: the outer factory gets whatever the inner one holds.

The no-argument constructor stays, so logger is nullable with a private setter. Any other callers that still use the old constructor keep a null logger, and they probably need a look. Order matters in this chain: innerFactory must be built before outerFactory, and factoryLogger before both. The existing code already builds them in that order. A test should check that the factory MetricsConfig receives holds the same logger instance as factoryLogger.